Several date helpers give wrong answers near day and zone boundaries. The "today / yesterday / the day before" and "today / tomorrow / the day after" labels go wrong when the time of day is involved; for example, yesterday afternoon can come back as "today". The day difference between two date strings can be one short across a daylight-saving change. The "under 36 months" check rejects spans that are clearly shorter. The GMT offset string drops the minutes and can show the wrong sign for zones like +05:30 or -00:30. All of these should follow calendar and real-offset semantics.

The two labelling methods compare the input date with getTodayDate(), which is local midnight, through daysBetween. Going by the existing comment, that counts whole elapsed days. Yesterday at 15:00 is only nine hours before today's midnight, so it counts as 0 and is labelled 今日, while only times at or before yesterday's midnight count as 1. The forward-looking variant depends on elapsed time in the same way. The question I actually care about is how many calendar days apart the dates are. So both should call daysBetweenParsed, which probably compares the dates at day granularity after formatting and parsing them. I also reword the comment on the backward one so it states that contract and no longer speaks of whole days.

That parsed comparison still divides a millisecond difference by MILLIS_PER_DAY with integer truncation. Across a spring-forward transition two consecutive midnights are 23 hours apart, and truncation turns that into 0. Rounding the floating-point quotient absorbs the one-hour drift in either direction. Since both values are midnights, the quotient is never near a half, so rounding cannot push a result to the wrong day. I prefer this to switching to a calendar-field API because it keeps the method's structure and return type.

The 36-month check computes the raw month difference, then adds one if the day of month has been reached and takes one away if not. The adding is the bug. For 2021-03-10 to 2024-02-20 the raw difference is 35, the +1 makes it 36, and the span is rejected even though it is 35 months and ten days. The correct rule only subtracts when the day has not yet been reached and otherwise leaves the count alone. An exact anniversary, 2021-03-10 to 2024-03-10, then gives 36, which is still not under 36.

The offset formatter takes the sign from the truncated hour count and always appends ":00". A -00:30 zone has zero hours, so it prints "+00:00", and +05:30 prints "+05:00". I take the sign from offsetMillis itself and derive the minutes as the absolute minute offset modulo 60, padded to two digits. The hour part still uses Math.abs(timezone) with the existing zero padding, so that stays as it is. The offset is still read for the current instant, so daylight saving keeps applying.

Tests should pin these cases. Yesterday afternoon should get the second label and a later time today should get the first. The forward variant should give index 1 for tomorrow at any hour. The string difference across a DST date should be 1. For the month check, 2021-03-10 to 2024-02-20 should pass and the exact 36-month anniversary should fail. With the default zone set to Asia/Kolkata the offset should be "+05:30", and a zone at -00:30 should give "-00:30". Callers that relied on the old labels should probably get a look.